Opening a horse's documents from the horse dashboard leads to the generic table screen with table 303, but that screen shows nothing: no list, no horse name in the title, and no way to add a document. Owners need to see the documents the server holds for that horse, open any of them, and add a new one from a picked image. After viewing, deleting or adding a document, the list should match what the server has now. If the server call fails or returns something unreadable, the user should see an error rather than a silently empty screen.

Today `load()` in `a01_tabelle` switches on `id_tabella` with no cases, so any table id, 303 included, leaves the list empty. `onActivityResult` only calls super, so nothing refreshes when a child screen returns. The dashboard probably already starts this activity with `ID_TABELLA` 303, `HORSE_ID` as an int and `HORSE_NAME`. The missing piece is the table itself.

I will add a 303 case to `load()` that fetches the horse's documents. It sets `mTitle` to `HORSE_NAME` and makes the add-document button visible, since only this table uses it. Then it issues an authenticated GET to the GetDocuments endpoint, passing the horse id and the bearer `access_token` from `appSettings`. I use OkHttp's `enqueue`, like the media screen does, so the network work stays off the main thread. In `onResponse` I read the body and `isSuccessful()` on the callback thread and only hop to `runOnUiThread` to touch views. The body can only be consumed once, and reading it on the UI thread would be network I/O there.

On the UI thread a non-success status shows the raw body through `u70_utility.showErrorDialog`. A `JSONException` from parsing the array shows its message the same way, and `onFailure` shows the exception's localized message. On success I wrap the `JSONArray` in `u30_14_horse_documents_adapter` and set an item click listener. The media screen keeps parallel string lists; here I keep the parsed array itself and read the row's object with `optJSONObject(position)`. The list and the adapter then come from one source and cannot drift. The click passes the document's `ID`, `DocumentPicture` and `Description` to `a04_horse_document` as `HORSE_DOCUMENT_FILE_ID`, `HORSE_DOCUMENT_URL` and `HORSE_DOCUMENT_TITLE`. I set the listener inside the success path so it always closes over the array currently shown.

Both the viewer and the new `onAddDocument` handler start for result with request code 303. The add handler opens `a04_horse_document_add` and forwards `HORSE_ID` and `HORSE_NAME`. In `onActivityResult` I reload whenever that code comes back, whatever the result code. A user may delete a document in the viewer or upload one, and may also back out with nothing changed. A reload costs little, while trusting `RESULT_OK` alone could leave a deleted row on screen. A missing `HORSE_ID` falls back to 0, which the server will probably answer with an empty list or an error.

Other pieces need to exist alongside this. The layout needs an `a01_btn_add_document` view, hidden by default, with `onClick` wired to `onAddDocument`. The adapter class and the two document activities need to exist and read those extras. All of this still needs a check in the rest of the project.

A test should open `a01_tabelle` the way the dashboard does and check three things. The list's row count must match the documents the stub server holds for that horse, the title must be the horse name, and the add button must be visible. Clicking the button should start an activity for result with code 303 carrying the horse id. Clicking a row should pass the right file id, URL and title. After a document is added or deleted and the child returns, a reload should show the new count. A server error or bad JSON should produce an error dialog.